The screen record utilities are full of explicit casts on the results of the ZeusTransformUtils wrapping calls (wrapperContextForParams and preCheckCast), even though each call already names the type it is after. The casts repeat information and make the long one-liners, such as the orientation and video-editor checks, harder to read. They likely also draw "no cast needed" warnings. Please drop these redundant casts in ScreenRecordUtils and in the other plugin classes that use the same pattern. Behaviour must not change: directories, dp conversion, orientation and video-editor checks should all work exactly as they do today.

Each helper in ScreenRecordUtils wraps its Context argument through ZeusTransformUtils.wrapperContextForParams(context, Context::class.java, "jaldalix.plugin.screenrecord") and then casts the result with `as Context`. The record, editor and temp directory getters do this, and so does the dp-to-pixel conversion. The two property getters do the same with preCheckCast: the orientation check casts to ICoreDataService before reading config.screenOrientation, and isVideoEditorAvailable casts to IVideoEditorService before reading videoEntranceConfig. In every case the class literal passed in already names the target type, so the trailing cast says the same thing a second time.

The casts are redundant only if these helpers hand back the type given by their class argument. That looks likely, but it is not something the call sites alone prove, so I need to confirm the helper signatures before relying on it. If they do return the requested type, I can remove the casts and the compiler still checks every member access: getExternalFilesDir, filesDir, displayMetrics, config and videoEntranceConfig all have to resolve on the inferred type. Changing the return type to Any would not get the same checking, which is why I remove casts instead of loosening types.

Nullability is the case to watch. These call sites cast to a non-null type, and wrappedContext is dereferenced right away. If the helper returns a nullable T, removing `as Context` would not compile, or it would push null handling into every function. So I need the inferred type to stay non-null when the argument is non-null. The lifecycle callbacks class is the opposite case. There the cast was `as Activity?`, and the existing `wrappedActivity != null` check has to keep its meaning. Its equality comparison against the preCheckCast of the manager's activity also has to keep comparing two Activity references.

Not every cast can go. In isVideoEditorAvailable, the preCheckCast of VideoEditorServiceTarget gets a raw OptionalServiceManager.ServiceTarget class literal. A generic helper cannot infer ServiceTarget<IVideoEditorService> from that, so the unchecked cast and its @Suppress("UNCHECKED_CAST") stay. In GameVideoViewModel, the plain wrapperContext call keeps `as Context`, because that helper takes no class argument. The same cleanup applies to preCheckCast on Runnable and the Application passed to AndroidViewModel in GameVideoViewModel. It also applies to the Fragment in ScreenRecordActivity and to the equals check in VideoItem. In GameVideoViewModel, the `as ICoreDataService` on ServiceManager.getService can go only if getService returns the type of its class argument, which I still have to confirm. ScreenRecordUtils itself goes through preCheckCast there.

Runtime behaviour should not change. Where an `as` cast used to do the runtime type check, a generic return with a concrete type argument still gets a cast from the compiler at the call site. The directory strings keep their exact shape, including the fallback to filesDir when getExternalFilesDir returns null. The rounding in the dp conversion stays the same. isSensorPortrait still needs the exact string "sensorPortrait", and the editor check still returns false when videoEntranceConfig is 0.

The first test is that the module compiles without new warnings. Beyond that, unit tests should cover four things. The editor directory getter must return the "g_screen_records_editor" suffix under the external DCIM directory, and under filesDir when external storage is unavailable. The dp conversion must round 10dp at density 2.75 to 28. The orientation property must be true only for "sensorPortrait". The video-editor availability must be false when either the optional service is missing or videoEntranceConfig is 0.